The class that builds the fuel account statement complement (GenComplementoECC) produces compiler and IDE warnings: an unused import, local date formatters that are created and never used, and casts that do nothing. This noise hides warnings that matter and makes the code harder to read. I want those warnings gone without changing the generated XML, the validation behaviour, or the exceptions thrown.

In doConceptos the code builds two SimpleDateFormat objects, df and df2, every time it runs. As far as I can tell, nothing later in the method reads them, but I need to confirm that across the whole loop before I delete them. The file imports SimpleDateFormat, and that import can only go if no other part of the class uses the type. Building a SimpleDateFormat has no side effects, so dropping the two objects cannot change the output. I prefer deleting them to wiring them into a date field, because nothing currently asks for reformatted dates, and inventing a use would change the XML.

The two casts are a separate issue. In setValidAttributte, getAnnotation(RegistroSat.class) is generic and already returns RegistroSat, so the cast adds nothing. In the main generation method, eccd2.edocta2 is cast to EstadoDeCuentaCombustible[]. That cast is redundant only if the field is declared with that array type or an array of one of its subtypes. I still need to check the declaration in ComplmentoECCData2: if it were a wider type such as Object[], removing the cast would fail to compile rather than quietly change behaviour. The cast of the first element of getComplementos() has to stay, since that list probably holds a general type. For testing, it is enough that the class compiles without these warnings and that existing complement generation produces identical XML and the same ECCException cases.